On the share log management screen, the add-log button can become enabled while the log list is still loading or after loading failed, just by swiping between the two pages. The button should become usable only once the lists have actually loaded. Otherwise it relies on a saved-log count that does not yet match what the user sees.

The load routine shows progress on both pages and then calls manager.loadAccessibleLogList. Only on success does it fill the CUSTOM and READ pages and set addLogButton.isEnabled from isAddButtonEnabled, because manager.savedLogCount is expected to reflect the list just loaded only at that point. onPageScrolled, though, recalculates the button from isAddButtonEnabled(position) on every swipe, with no regard for load state. A swipe during loading, or after a failure has cleared the lists, can therefore turn the button back on against a stale or empty count. The success path already gates the button correctly. The scroll path skips that gate.

I'll track whether the current lists came from a successful load. The flag resets to false at the start of each load request and becomes true only in the success branch, right after both lists are set. onPageScrolled will then enable the button only when that flag is true and isAddButtonEnabled(position) agrees. Resetting at the start of each load also covers reloads and the onPause cancellation path, since a cancelled or failed request never sets the flag. Other places that touch addLogButton, such as onPageSelected, still need checking for the same gap. A test should load with a failing or pending request, simulate onPageScrolled, and assert the button stays disabled. It should also assert the button follows isAddButtonEnabled after a successful load.